The Javadoc in the pinyin utilities is written in Chinese, so contributors who don't read Chinese can't follow what PinyinUtil.toPinyin does. The comments should be in English and say the same thing, keeping the examples, so the code is readable to the whole team.

PinyinUtil's class Javadoc and the comment on toPinyin are in Chinese. The method comment says each Chinese character becomes the toneless lower-case pinyin of its first reading and other characters pass through, with examples "张三Amy" giving "zhangsanAmy" and "吕" giving "lv". SortKeyUtil has the same problem, so I'm translating its comments in the same pass and leaving its getSortKey body alone. Other files probably need the same treatment, and I still need to look through them.

I'm translating the text faithfully rather than rewriting it. I'm keeping the Chinese sample inputs, because they are the point of the examples. The "lv" example matters too: it records the ü-as-v output choice, which is presumably set through HanyuPinyinVCharType. Only comments change and no behavior changes, so no new test is needed. A sanity check would be that existing tests still expect "zhangsanAmy" and "lv".